On the visit client list screen, the loading animation keeps running after a visit request finishes, whether it succeeds or fails. The two visit requests should stop the animation once they complete, so the screen does not look like it is still loading.

Two request chains fetch BaseResponse<VisitEty> and build the same Rx pipeline: they switch to the main thread, apply RxSchedulers.io_main(), attach a doFinally block, bind to the lifecycle with AutoDispose, and subscribe with an Observer. In both chains the doFinally lambda is empty. Nothing runs when the stream terminates, so an animation started for the request is never stopped. The fix is to call anim.stop() inside each doFinally.

doFinally is the right hook because it runs after onComplete and after onError, and also when AutoDispose disposes the stream as the activity goes away. Stopping the animation in onNext or onError instead would miss the disposal case and would need the call in more than one place. I still need to confirm that anim is a field that is initialised before these requests run, and that it is safe to call stop() twice. A test should check that the animation stops after a successful response, after a failed response, and after the activity is destroyed mid-request.